The storage details fragment contains leftover statements that compute values and then throw them away: boxed booleans, an external storage mount check, and runtime memory queries. They make the code harder to read. They should be cleaned out without changing what the screen displays.

In StorageDetailsFrag, the catch branch of the view setup rebuilds appDetails and calls getMemorySize(). It then calls Boolean.valueOf(false), checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and calls Boolean.valueOf(true) inside that check. None of those results is assigned or used. In getInfo(), Runtime.getRuntime().totalMemory() and freeMemory() are likewise called and discarded before the ramSize text is set from this.total. None of these calls has an effect that matters, so deleting them is safe. Once the mount check goes, the Environment import is unused and should go too. The other choice would be to put these values to use, for example by showing mount state or free memory. That would change behaviour, and nothing asks for it.

The same kind of cleanup fits the other files in the change: the unused StringBuilder, the redundant null assignment, and the String.valueOf wrappers. A test should confirm that the fragment still falls back correctly when the try block throws, and that ramSize still shows StorageCalculation.calSize of total.